The generated serializers, SliceInfo's among them, still type their descriptor as ClassMetadata and take an EncoderApi in serialize. The rest of the codebase uses SerialDescriptor and Encoder. Every serializer should agree on the standard descriptor and encoder types so they match the serializer interfaces and can be used interchangeably with the rest of the serialization code.

Today SliceInfoSerializer keeps a static ClassMetadata descriptor. It uses it as serialDesc in serialize and deserialize to begin the composite encoder or decoder, and it returns it from getDescriptor. serialize takes an EncoderApi. These types disagree with the SerialDescriptor and Encoder that the serializer contract expects. The same mismatch runs through the sibling serializers: JsonBusinessAccount, JsonAccessToken, Playable, TrendMetadata, DmCtas and TwitterError. So I am making the same rename across all of them rather than adding adapters or casts at each call site, since the field, the local and the return type are all purely declarative.

The change is a type rename only. Encoding logic, field order and default-omission behaviour stay untouched. deserialize in this file still takes DecoderApi, while several siblings already take Decoder. That parameter is outside what I am changing here and probably deserves a follow-up look. Further serializers may still use the old names and need the same treatment. The check is that everything compiles and round-trip serialization of SliceInfo, including an empty cursor, produces the same output as before.